In IODDLoadingActivity, stopping the activity before the IO-Link communication service has connected leaves the binding in place. onStop only unbinds once the connection callback has fired, so a quick leave leaks the ServiceConnection. Each bind request should be released when the activity stops, whether or not the connection has arrived yet.

Right now onStart calls bindService on IOLinkCommunicationService and ignores its return value. isIoLinkServiceBound is probably set only in the ServiceConnection's onServiceConnected. onStop unbinds only when that flag is true. If the user leaves before the service connects, the flag is still false, so unbindService is skipped even though the system holds a pending binding for mConnection. That leaks the connection, and the service may also stay alive longer than it should.

The fix is to set the flag from bindService's return value, so it means "a bind was requested" rather than "the connection has arrived", and to reword the onStop comment to match. If bindService returns false the flag stays false, even though the connection should still be unbound. I still need to check whether onServiceConnected or onServiceDisconnected write the flag. The guard in onStart also reads it, so after a disconnect it must not drop to false while the bind is still registered. A test should stop the activity before the connection callback fires and confirm that unbindService is called exactly once.